ViewUtils is imported from many different packages across the app: app.view, app.util, views, util, ui, app.widget and others. AvatarUtils is imported from both app.avatar.util and avatar. Each helper should come from one canonical package. Callers then resolve to the same class, and future moves touch only one place.

This dialog fragment imports AvatarUtils from app.avatar.util and ViewUtils from app.view. Other files reach for ViewUtils through app.util, views, util, ui, app.widget, app.ui, app.util3, viewutil, viewutils and app.viewutil. They reach for AvatarUtils through either app.avatar.util or avatar. The helpers are being consolidated: the canonical homes become app.avatar.render for AvatarUtils and app.ui.util for ViewUtils. So every caller, this file included, has to point at those packages. I probably should not leave aliases behind in the old packages. Keeping them would preserve exactly the ambiguity I am trying to remove.

The change to this file is only the two import lines. Its other imports, including AbTestFlags-style siblings under app.avatar.util in other files, stay as they are. I still need to check that the consolidated classes expose every member the callers use, with the same names and signatures. Otherwise a caller compiles against the wrong overload or fails to build. The real check is that the project builds and that no import of the old ViewUtils or AvatarUtils packages remains.